The dispatch code and its tests use a mutable holder class, `kotlin.jvm.internal.w_2`, with an unclear field `n`. Its purpose is opaque. Holder-based dispatch, such as label 19 storing a JsonNode, should use Kotlin's standard object reference holder. The tests should then read and write the same box the production code does.

Today `DispatchLambda` label 19 casts `this.obj` to `w_2` and assigns the incoming `JsonNode` to its `n` field. `SwitchAction` kind 12 and `DispatchRunnable` kind 18 cast their targets to the same type. The class is only a single-slot mutable box, which is exactly what `Ref.ObjectRef` provides through `element`. I'll switch every cast and every field access to `Ref.ObjectRef` and `element`, and make the imports use `Ref`.

Writing my own box class would also work, but other code probably builds these boxes too. Using the standard holder keeps them all compatible. The cast is unchecked because of generics. That's fine, since `ObjectRef<Any>` from the test and `ObjectRef<Any?>` in the cast are the same class at runtime.

In this test, `label19StoresInBox` should create a `Ref.ObjectRef<Any>()`, run label 19 with the node, and assert that `box.element` holds that same node.